When the user tries to call from the PBX extension list without a usable connection, the snackbar message is picked by the numeric position of the connection state. If the connection state enum's constants are reordered or new ones are inserted, the wrong message (or none) appears. The message should follow the named state itself, so it stays correct when the enum changes.

In PbxListActivity, once the audio permission is granted, the code reads the state from the ConnectionControllerImpl cast of CsgProvider.instance.connectionController(), turns it into an int with ordinal(), and switches on 1, 2, 3 and 4. Case 1 shows R.string.app_connecting, and cases 2 through 4 show R.string.app_offline. The comment above the switch already says that reordering the enum changes which message appears. Nothing ties those numbers to meanings, so any edit to the enum silently breaks this screen.

I'll keep the value as CsgConnectionState and switch on its constants directly. That needs an import of com.soltavia.csg4.services.signalling.CsgConnectionState. I'm reading the current order as CONNECTING at position 1 and DISCONNECTED, NO_INTERNET and OFFLINE_BY_USER at 2 to 4. That is probably right, but I still need to check it against the enum, so the user-visible behaviour does not shift. States not named in the switch keep falling through to whatever follows, which I leave as is. getConnectionState() returning null would now throw inside the switch instead of at ordinal(), so the failure point moves to the switch. A test should give each state and check which snackbar string appears, including states that should show nothing.